The IBSheetDown class produces compiler warnings for code that does nothing: a local variable is assigned but never read, and a cast is redundant. These warnings hide real problems. The code should be cleaned up without changing how downloads behave.

In createExcel, when usePoi is set, the code checks that POI is on the classpath by calling Class.forName for SXSSFWorkbook. It stores the result in classInfo, a raw Class local that nothing reads. Only the ClassNotFoundException path matters: it logs "POI Library not found!" and sets usePoi to false. So I can call Class.forName on its own and drop the variable. The load still runs, and the exception handling stays the same. Further down, the loop over line.keySet() already uses an Iterator<String>, so the (String) cast on it.next() does nothing and can go.

I'm doing the same kind of cleanup in the loader, handler and report classes, so the whole warning set goes away at once. I'm not suppressing the warnings, because that would hide future ones. No behaviour changes, so there is nothing new to test. The existing checks should still cover two things: a missing POI library still falls back with usePoi set to false, and null values in line are still replaced with empty strings.